The ad code decides whether to write verbose logs by asking an activity-routing class, and different files import that check from different packages. All ad logging should consult one logging component, so the verbosity gate is consistent and separate from navigation code.

Right now `AdEventLogger` gates its local `ad_about_to_show` bundle log on `ActivityRouter.isLoggable(5)`, imported from `logging`. Other ad classes get the same check from `router.ActivityRouter`, and some also import `logger.Logger2` for the actual log call. So one question, "is this level loggable?", is answered by a router class reached through at least two import paths. I am moving the gate to `app.logging.Logger2.isLoggable` everywhere. That puts the level check next to `logWithUnit` in the class that already writes these messages. I prefer this to keeping a router-based helper for logging decisions.

The change has to keep behaviour exactly as it is. The existing comment says local logging depends only on `isLoggable(5)`, and that the event is only sent once the app holder has been set. This change must not couple the two. The same swap is needed in `AdWrapper`, `BannerAdWrapper`, `BannerAdListener` and `AppOpenAdManager`, including the level-3 checks. Any other caller of the old import still needs a look. A test should check that when level 5 is not loggable, nothing is logged locally but the event is still delivered once a holder exists.